Soul fragments such as the Kyouka Soul Fragment need a proper tooltip. Without Shift it should show the fragment's name, its short lore (for Kyouka, the moon on still water), a blank line and "Hold Shift to read the soul." With Shift held it should show a full guide. That guide starts with the style line and ends with the fusion line. The guide is longer than a small screen can fit, so it needs its own scrolling view. That view has an animated title and headings. Turning the mouse wheel over it should scroll the guide, not the screen behind it. Players should be able to read the whole guide in any inventory.

This test class covers the client's tooltip lines: imprint hints, the named backplate's source and the fusion's name. Each is checked through the `tooltip` helper, which takes a stack description and a modifier string and returns plain lines. Soul fragments have no coverage here. The behaviour I want has two layers, and only one of them fits that helper. The line-level content can be checked the usual way: the lore view without Shift, and the guide with Shift, where the second line is "Style: mirrors, decoys and echoes." and the last line starts with "Fusion: ".

The second layer is the drawn view. A plain list of tooltip lines would run off a short screen, and the text would simply be lost. So with Shift held the fragment gets its own rendering. It shows a title and lit headings drawn one glyph at a time, with a Kyouka echo behind each glyph. At the bottom sits a "Scroll to read on." hint. Drawing glyph by glyph lets each character animate and carry its own echo. I could keep lengthening the tooltip lines, but that does nothing about the overflow. I could open a separate screen, but that would take the player out of whatever inventory they are in. So the view hooks into the normal tooltip draw, and it listens to Forge's `ScreenEvent.MouseScrolled.Pre` for the wheel.

To pin the view down I'm adding a `draw` helper. It builds a `GuiGraphics` of 640 by 130, asks it to render the item's tooltip at the origin, and reads back what was drawn. The 130 height is deliberately small, so the guide cannot fit and scrolling matters. The test takes the fragment from the client player's main hand and sets Shift through `Screen.setModifiers(true, false)`. It then checks that "text K" and "text D" each appear exactly twice, which is one glyph plus its echo. It also checks that the style line and the scroll hint are both drawn.

Next it posts a wheel event with delta -1. The event must come back cancelled, so the screen underneath does not scroll. After that, a second draw must no longer contain the style line, because it has scrolled out of the view.

Shift state is the edge case I worry about most. If it leaks, the other tooltip tests in this class would see the guide instead of the lore. So the modifiers are reset in a finally block. The scroll offset also probably needs to reset when the hovered stack changes. Wheel events should probably pass through untouched when no guide is showing. Beyond this file, the renderer and scroll listener have to exist and be registered on the client. The lang entries for the lore, guide and hint need writing. The test `GuiGraphics` must record its draws in a way `drawn()` returns as "text …" strings. Each of these still needs checking as I wire it up.